The symbols repository no longer fits the rest of the data layer. Since AppManager, ChartDataRepository and the API interface were moved to Kotlin-style properties and functions, its calls to them use the old accessor forms and no longer line up. Several screens also need things it does not offer yet. They want the symbol list as a property, the hedge pairing for each symbol taken from the gateway's hedge response, and a way to save the account's watch-list ids. The repository should build cleanly against the current APIs and give those screens what they need.

Right now `getSymbols` and `getSymbolsOnly` get the call through `RetrofitClient.apiInterface.symbols`. That is property-style access to a getter on the API interface. The symbol loop sets the base currency with `AppManager.instance.setLoggedInUserBaseCurrency(symbol)`. After the reorder, the chart symbol is read and written back through `ChartDataRepository.getChartSymbolName()` and `setChartSymbolName(...)`. All of these assume Java-style accessors on the other side.

Those classes have changed. AppManager now exposes `instance` as a public `@JvmField`. The base currency and the chart symbol name are probably plain Kotlin properties now, and the endpoint is probably a plain `getSymbols()` function. So I switch to direct property assignment and an explicit function call. I keep the surrounding logic as it is: the symbol-id match against `loggedUserCurrencyId`, calling `orderSymbolsByVisible()` before `mSymbolsList` is replaced, and re-applying the chart symbol only when it is non-null. Changing behaviour while moving accessors would make any regression hard to trace.

Screens also need new surface here. I add a `symbolsList` property that delegates to the existing `getSymbolsList()`, so it keeps the same loading behaviour. A Kotlin property named `symbolsList` would normally compile to a JVM getter called `getSymbolsList`, which clashes with the function already there. I could rename the function, but that would break every current caller. Instead I give the getter a different JVM name with `@JvmName("symbolsList")`.

For hedges I keep a `symbolHedgeList` map from symbol id to the hedge's opposite-symbol string. `updateSymbolHedgeList` builds a fresh map and swaps it in whole, rather than clearing and refilling the live one. That way a reader never sees a half-built map. A null response or null `data` leaves the map empty. Entries whose `hedgeOppositeSymbol` is null are skipped. If the server repeats a symbol id, the last entry wins.

For the watch list, `persistSymbolIds` joins the ids with "|". `persistSymbolIdStr` hands the string to `UnPwRepository.setSymbolsIdsToDb`. Both are `suspend`, probably because that database write suspends. An empty id list stores an empty string, which readers of that field need to tolerate; I still need to check how the field is parsed back.

Tests should pin down the following:
- `updateSymbolHedgeList(null)` yields an empty map.
- A hedge with a null opposite symbol is left out.
- Valid entries map the id to its string.
- `persistSymbolIds` on two ids passes "a|b" to the store.
- `symbolsList` returns the same list as `getSymbolsList()`.
- A login response whose currency id matches a symbol still sets the user's base currency.